SoftTokenSource can only be built from an AliasNamespace, but the callers that create it now hold an EventReporter for this role. The source should accept an EventReporter directly, so callers can construct it without keeping or converting to the old namespace type.

SoftTokenSource has a private primary constructor that takes namespace, crypto, a CoroutineDispatcher defaulting to Dispatchers.IO, and a DependencyProvider from getInstance(). A secondary constructor takes only namespace and crypto and passes Dispatchers.IO. Both declare namespace as AliasNamespace, and the public property carries that type. fetchSoftTokens switches to the dispatcher and asks the provider for a repository built from crypto. I retype namespace to EventReporter in both constructors so their signatures stay in step. I considered adding an extra constructor that maps one type to the other, but that would leave two parallel paths.

I keep the property name namespace so existing references still compile. The name no longer matches its type well, and I may rename it later. Any code that reads source.namespace and calls members that exist only on AliasNamespace still needs a look, as does every caller that passes an AliasNamespace today. A test should build the source from an EventReporter through the two-argument constructor, check that namespace is the same instance, and check that fetchSoftTokens still returns the repository's tokens on Dispatchers.IO.